The community screens have no shared way to run a write against the backend and report how it went. Each action has to handle failures and reloading itself. Callers need a single path that reports success or an error message resource, and that reloads the data after a successful write.

The view model already turns failures into string resources through errorRes, and it reloads state with refresh() launched on scope. What it lacks is one entry point a write can go through. I want a suspend function that takes the write as a suspend lambda plus a callback. It runs the lambda inside runCatching and maps any exception to an error resource. On success it launches refresh and hands the callback null; on failure it hands over the resource id. I launch the refresh instead of awaiting it so the caller learns the outcome right away, and a reload that fails does not turn into an error for the write. The callback still has to be kept across the suspension. The frame comment names that continuation.

One edge case: runCatching also catches CancellationException, so a cancelled write would be reported as an error. That needs a look. The forms and screens that do writes probably move to this function, so their call sites need updating. A test should check three things: a successful action gives null and triggers a refresh, a throwing action gives errorRes's value, and no refresh happens after a failure.